Three bugs in the video step fragment. First, watch time is under-reported when the user leaves during playback: the segment still playing at hide, exit or destroy is never counted. Second, the position and duration labels are shifted in non-UTC time zones. Third, a pending hide callback can fire after the fragment is destroyed. The fragment should report the full watched time, show correct times, and stop callbacks once destroyed.

reportWatchTime only reports what is already in watchedMillis. When playback is still running, the time since playStartTime has not been added yet, so leaving mid-play loses it. I'll fold the open segment in there: if playStartTime is positive and the current time is past it, add the difference, then always reset playStartTime to 0. That handles every caller (hide, exit, destroy) in one place. The reset also keeps the existing report-once behaviour, since a later call finds nothing to add. The existing comment already explains the truncation to whole seconds. Resetting playStartTime may stop a segment that is still playing from being counted on a later pause, so I still need to check whether playback resumes after a hide and sets playStartTime again.

The position labels format millisecond offsets as Dates with timeFormat, which uses the device zone. Offsets therefore come out shifted. Setting UTC on the format fixes this. I'll set it right before formatting, since I'm not sure where timeFormat is built. onDestroy should also remove hideRunnable from the handler. Tests should check that the open segment gets reported on destroy, that repeat calls report nothing, and that the labels read correctly under a non-UTC default zone.